In OprateRepairGoodsDialog, the local variables that build the goods name and compute the outstanding quantity have meaningless names: bType, bigDecimal1 and bigDecimal2. The code is harder to read and maintain than it should be. The names should say what each value holds, and behaviour should stay exactly the same.

The dialog puts together brand, code, name, spec and FactoryCode into a string called bType and sets it on nameTxt. It then parses item.getSaleQty() and item.getPickingQty() through StringUtils.getNullOrStringNum into bigDecimal1 and bigDecimal2, and subtracts one from the other to get hasTo, the to-do quantity. None of these names says what the value means, and bType even suggests a type rather than a display name. I'll rename them fullName, saleQty and pickingQty, so that the last two match the getters they come from. The other dialogs are getting the same cleanup: cityList becomes a list named for what it holds, view1 becomes contentView, and so on.

This is a purely local rename, so the concatenation order, the null-to-number handling and the subtraction all stay as they are. The new names must not shadow any field or clash with other locals in the method, which I still need to check. hasTo already reads fine, so it keeps its name. No test needs to change. At most, a check can confirm that the name text and the counts shown are the same as before.